The policy details screen shows the policy but gives no way to start a change of address or a change of vehicle from it. A driver who wants to update either has no path to those flows. When the policy allows it, the screen should offer "change address" and "change vehicle" actions. Each should open the matching flow for that policy.

Right now PolicyDetailsScreen puts PolicyDetails and the optional ContinuousCover section in a Column inside LoadingScaffold. Nothing there leads to the address or vehicle change flows. The screen state probably already carries isEditAddressEnabled and isEditVehicleEnabled, and onEditAddress and onEditVehicle callbacks reach this composable. That needs a quick check, along with the string resources policy_details_edit_address and policy_details_edit_vehicle and the ic_edit drawable. I'll place the two actions between the details and the continuous cover section. Each one shows only when its flag is true, so a policy that can't be changed shows nothing.

I could write two separate FormItemScaffold-style rows, as RenewalFormItem does. I'd rather use one small EditButton helper over the design system's ZegoButton, with a secondary style, an edit icon and the text resource. That reads as an action, not a form field, and it avoids repeating the same call twice. It needs imports for painterResource, ZegoButton and ButtonStyle.

A test should start from home, go to Policies and then the policy's details, and tap each button. It should check that the address and vehicle activities start with the policy's id and product type in the Intent, and that each flow opens on its first screen.